In the subtitle typeface picker, a row whose font path is empty or an absolute file path sometimes shows its name in some other row's font. This happens after scrolling, when a recycled row held an asset font from an earlier binding. Each row should show its name in the right font. Asset fonts should be shown as they are now, and rows without a loadable asset font should always show the plain font the layout defines.

In onBindViewHolder the adapter reads subtitle.subtitleTypeface.getPath(). It only calls setTypeface on nameView when that path is non-empty and does not start with File.separator, and in that case it loads the font through FontManager from the app's assets. Every other case leaves the TextView untouched, and the comment says so outright. Because RecyclerView reuses TypefaceViewHolder instances, a holder that last showed an asset font keeps that font when it is rebound to an entry with an empty or absolute path. That is the wrong-font bug.

The fix is to give the non-asset branch an explicit typeface. I could hard-code Typeface.DEFAULT, but that throws away whatever the layout sets for tv_name, such as a fontFamily or textStyle. The better choice is to record nameView.getTypeface() in the ViewHolder constructor, right after findViewById. At that point the view is freshly inflated and has not been bound, so the value is exactly what the layout declared. I keep it in a field on the holder and restore it in an else branch. That needs an import of android.graphics.Typeface, and the comment above the check should now say the row gets its inflated typeface rather than keeping the old one.

Edge case: getTypeface() can probably return null if the layout sets nothing. Passing null back to setTypeface should be fine on TextView, but it's worth a look. Absolute paths are still not loaded from disk; this change only stops the stale font from carrying over. A test should bind one holder to an asset-path item and then to an empty-path item, and check that the second binding shows the holder's original typeface.